When the 360 login SDK reports success (error code 0) but its token data can't be parsed as JSON, login handling fails instead of recovering. What's wanted is that such a result behaves like a cancelled login: the game gets no token response, the stored access token is left empty, and the player can open login again.

In the login callback's success case, TokenInfo.parseJson throws JSONException on a data string that isn't a JSON object, so nothing after it runs. I'm making parseJson return null in that case instead of throwing. That moves the risk to the login callback, which dereferences tokenInfo twice: once to set accessToken and again to build the response-11 string with the "!1.0.4" suffix. The isValid check is already null-guarded, but those two calls are not.

I guard both. accessToken becomes null when tokenInfo is null, and handlePlatformResponse(11, …) is only sent when tokenInfo exists. A cancel already sends no response, and the game learns of a failed login by response 11 never arriving, so sending nothing matches that path. An empty token string would look like a real login. The toast and the log already handle an empty accessToken. A test should drive mLoginCallback with errno 0 and unparseable data, then check that no new response arrives, that accessToken is null, and that a further request 10 opens the login screen again.